Changing the e-mail on the personal data screen currently sends the new address straight to the server. An account under an active lock, such as a self-exclusion, can still have its e-mail changed, when the change should not be sent at all and the player should see the locked-account message instead. Separately, when the server refuses the signed-in session during this change, the player only gets an error and stays signed in with stale credentials. That session should end and the player should be signed out.

Today `changeEmail` in `PersonalDataViewModel` puts the view model into `LoadingState` and calls `users.update` on the cached user, copied with the new email and current password. Anything other than a `SuccessResult` holding `UserUpdateSucceeded` becomes an `ErrorState2`. A `UserUpdateError` shows its `error` or `platform_fe_emailChangeErrorTitle`, and a failed call shows `platform_fe_personalData_form_update_error_desc`. Nothing checks the account lock first, and a refused session is shown as just another refusal. The view model talks to the API layer directly, so that is the cause of both gaps.

I want the e-mail change to go through `UserUpdateUseCase`, which the view model takes as a third constructor argument. The use case checks the lock and returns `SKIPPED` when the account is locked. It returns `LOGGED_OUT` when the server refuses the session, wiping stored credentials and navigating home in that case. I could add a lock check inside the view model, but that would split the flow across two places and leave the sign-out cleanup without a home. The view model now treats an `UpdateUserError`, a `FAILED` status, or any non-success result (including null) as an error. The incorrect-current-password key comes from the refusal, `FAILED` maps to the e-mail change error title, and a failure maps to the generic update error. `SUCCESS`, `SKIPPED` and `LOGGED_OUT` all fall through to `load()`. The locked-account dialog probably comes from the lock check itself, and that still needs a look. `UserUpdateError` gains an `unauthorized` flag, so wherever `UnauthorizedResponse` is mapped must set it. The DI registration of the view model must also pass the use case.

Tests should pin down two cases. A locked user's change shows the locked-account dialog and leaves the server's e-mail unchanged. A refused token wipes both preference stores, signs the player out and navigates home.